The phrase-detail screen's binding does not expose the ad container around its native ad, so callers cannot reach it, for example to hide it when no ad loads. A missing view is also only found later as a null crash. The binding should expose the ad container and fail at bind time, naming the missing view.

DictionaryBinding inflates R.layout.phrases_detail and looks up the toolbar, title, meanings, examples, back button, nativeLayout and nativeShimmer with findViewById. It does not expose the adFrame RelativeLayout, so code that wants to hide the whole ad slot has nothing to hold. Elsewhere, NativeAdCallback hides binding.adFrame when there is no ad, and ConversationBinding already exposes adFrame. I add adFrame as a RelativeLayout parameter at the end, after nativeShimmer, so existing positional callers keep their order. The layout probably needs a view with that id, which I still need to check.

I am also replacing findViewById with View.requireViewById, the same switch I am making in ConversationBinding. findViewById hands a possible null into non-null properties, and the failure only shows up later at the point of use. requireViewById throws right away for a missing id. One caveat: requireViewById needs API 28, so the minSdk still needs a look, or ViewCompat.requireViewById could be used instead. A test should inflate the layout and check that every field, adFrame included, is non-null and has the expected type.